The decoders for DmResource, FragmentParam and FragmentRes do not compile. Their casts for repeated fields (commandDms, cards, fragmentArcs) and for the videoShot map field name the sequence type as kotlin.collections.Sequence. Kotlin has no type at that path, so the reference cannot be resolved. The module needs to build again, and these decoders must keep collecting every occurrence of a repeated or map field into one list or map, in wire order. Until the build works, none of these messages can be decoded, and nothing that depends on this module can be built either.

Each decoder reads fields through u.readMessage. For a repeated or map field, it takes the incoming value, casts it to a sequence of items, and appends it to a builder. That builder is an obnerio.ListWithSize.Builder for lists and an obnerio.MessageMap.Builder for maps, and it is created the first time the field appears. Kotlin's Sequence interface lives in kotlin.sequences, not kotlin.collections, so all four casts fail to resolve. The appending logic itself is fine: each new occurrence adds its items to the same builder, and attention, a singular field, is still simply overwritten.

Other decoders cast to a bare Sequence and rely on Kotlin's default imports. I could drop the package here and do the same. However, this file writes the obnerio types and kotlin.Long with their full package path, such as obnerio.ListWithSize.Builder and obnerio.MessageMap.Builder, probably so a message type that happens to be called Sequence cannot take over the name. So I keep the full path and correct it to kotlin.sequences.Sequence. The element types stay the same: CommandDm, OperationCard, FragmentArc, and Map.Entry<kotlin.Long, VideoShot> for the map.

The casts are unchecked because of type erasure. The runtime only checks that the value is a sequence, so whether the elements are right depends on what the decoder actually hands back for each field. That probably deserves a look, along with the FragmentRes video_shot descriptor, which should match the map's value type. Tests should first check that the module compiles. They should then decode a message in which fields 1 and 3 of DmResource, or field 1 of FragmentParam, appear more than once, and check that the items come out concatenated in wire order. A FragmentRes with several video_shot entries spread across separate occurrences should end up with all of them in one map, and a message with none of these fields should decode to empty collections.